The forward detail screen never shows how many likes the forwarded item has. Even when the count is above zero, the number in the bottom bar stays hidden. Users should see the like count whenever it is non-zero, both when the detail first loads and after they like or unlike.

When the forward's detail arrives, the code in ForwardPresenter checks agreeWithCount. If it is zero it hides mAgreeNumber. In the else branch it sets the text but also calls setVisibility(View.GONE), so the count is hidden either way. setAgreeNumber has the same problem. It hides the view when the count is zero and only sets the text otherwise, so it never makes the view visible again. Once the view is GONE, later updates stay hidden. The fix is to set View.VISIBLE in both non-zero branches, next to setText. The zero branches keep hiding the view.

A test should load ForwardDetailActivity against a stubbed getRelay response with agreeWithCount 5. It should wait for the text of R.id.mAgreeNumber to become "5" and assert that the view's visibility is VISIBLE. A good second check is a count going from 0 to non-zero through setAgreeNumber, which would exercise the path that makes the view visible again.